When the app is paused while the light is on, stopping does not turn it off properly: the delayed turn-off finds the camera already released, and the on/off button and screen brightness are probably left as if the light were still on. Separately, on devices with several front cameras, every front camera but the last stays open and is never released. Stopping should switch the light off at once and leave consistent state, and only one camera should stay held.

Today `stop()` sets `inExit` first, then calls `enabled(false)` if `state` is true, and then releases the camera. As the existing comment says, `enabled(false)` only posts a delayed task, and by the time it runs `camera` is null, so it does nothing. Setting `inExit` before that call may also make `enabled` or the off path bail early, though I still need to confirm that. My fix keeps the `enabled(false)` call, adds a direct `flashOff()` so the light goes off before the release, and moves `inExit = true` after both so neither is cut short. Leaving out the delayed path entirely could skip UI updates that `enabled` probably makes.

In the front-camera loop, each match calls `Camera.open(i)` without releasing the previous one. I release any camera already held first, so the last one still wins but nothing leaks. A pause/resume test should check that the button is unchecked and the screen brightness is 0 after pause, and back to 1 after resume.